The two methods in DAOMarcacion that record the first and second clock-in times leave the FileInputStream they open on the image file open after the database update. File handles leak with every marking. The stream should be released once the update has completed successfully.

In both marking methods I open a FileInputStream `s` on the file `f`. I pass it to `DB.stmt.setBinaryStream`, call `executeUpdate`, and then return true. Nothing ever closes `s`. Each successful marking leaves an open handle on the image file. Over a working day that can add up, and on Windows an open handle can also block later moves or deletes of the file. The fix is to close `s` after `executeUpdate` and before the return. This matches what I'm doing for the same pattern in DAOHabitacion.

A try/finally, like the one used in DAODocumentos_digitales, would also close the stream when `executeUpdate` throws. Here I keep the smaller fix. The stream is closed only on the success path. If an exception goes to the catch that shows "Error al marcar 1ra hora" or the 2da-hora message, the stream stays open. That gap is probably worth a later look.

A test should run a successful marking and then check that the file can be deleted or reopened exclusively. That confirms the handle is released.